Two problems with incoming social messages. A dynamic message is reported as handled successfully even when handling produces no notification, so callers can't tell that the data was unusable. In a group chat batch, the final notification update can use whatever the last parsed entry left behind, even an entry that failed or produced no message. Callers need an accurate status, and the summary notification should reflect the last message actually shown.

For dynamics, the parse step only catches exceptions and returns ERR_INVALID_DATA there. Once handleDynamicMessage(data) runs, the method always returns SUCCESS, whether or not a notification was built. handleDynamicMessage probably sets the dynamicNotification field when it builds one, so I reset that field to null beforehand and use it afterwards. If it is still null, I return ERR_INVALID_DATA. That is cheaper than changing handleDynamicMessage's signature. The reset matters: without it, a notification left over from an earlier call would make a bad payload look like success.

For GROUP_CHAT_MESSAGE, the loop calls parseChatMessage on each entry of "msgList" and calls showNotification on SUCCESS. After the loop, updateNotification reads currentChatMessage and currentExtraInfo, which probably hold whatever the last parse left, even when that parse failed. I keep the values from the last successful entry whose currentChatMessage is non-null, and restore them before updateNotification. If no entry succeeds, both end up null, which I still need to check updateNotification handles. A test should cover a batch whose last entry is invalid, and a dynamic payload that parses but yields no notification.